When a page inside the in-app web view links to one of our own deep links (for example an activity link like jushou://activity?id=7), the right page opens and the web screen closes. But the web view still tries to load that deep-link URL as if it were a normal web address. The handler tells it the link is not handled, so it loads anyway, in a screen that is already closing. A deep link the app has handled should stop there. We also want test coverage for the whole link flow: the circle banner, ordinary web links, the web back button and in-page deep links.

In WebFragment, the WebViewClient's shouldOverrideUrlLoading asks the base client first. If super.shouldOverrideUrlLoading reports the URL as handled, meaning a deep link opened its page, it calls activity.finish(). It then returns false in every case. The existing comment says so plainly: returning false still lets the WebView load the URL. So a handled custom-scheme link gets dispatched twice. It goes once to the app's router and once to the WebView, which has no business loading it.

The fix is small. When the base client handles the URL, finish the activity and return true so the WebView does not load it. I keep the same structure rather than, say, returning super's result directly. The finish() on the handled path is the behaviour we want: the deep link replaces the web screen. Unhandled URLs keep returning false, so ordinary http navigation inside the page is unchanged. The comment needs rewording so it describes the new contract.

For the test, I add a case to PostTest that walks the whole link path. Signed in as a complete account, the circle page's list should end up with two header views. The last header holds the banner, and I find its first view with click listeners using a small depth-first helper, clickable. Clicking it should start an activity whose className extra is ActDetailFragment and whose arg0 is "1". Next, routing a plain server URL (a sample file under the test server's base URL) through UrlRouter.open should land on a web activity. Its WebView, R.id.wv, should report that URL as the last one loaded.

Two edge cases matter on that screen. First, back navigation: with the shadow WebView set to canGoBack, the first child of the action bar acts as a back button. Clicking it should call goBack exactly once and leave the activity alive, not finish it. Second, the fix itself: asking the installed WebViewClient to handle "jushou://activity?id=7" should return true. Afterward the activity should be finishing, and the next started activity should carry arg0 "7". Under the old code that assertion on the return value fails, which is exactly the regression I want pinned.

The imports I need are WebView, UrlRouter, ActDetailFragment and assertFalse. I rely on the existing helpers landAs, page, row, AppLauncher.await and AppLauncher.follow, and I should check that row(list, -1) really resolves to the last header. I should also check whether other WebView clients in the project have the same return-false-after-handling pattern. Those would probably want the same treatment, but that needs a look.